The birth-date parsing in the profile screen stores the dash positions in variables named index1 and index2. Those names don't say which dash each one marks. Give them descriptive names so the split is easier to read, and keep the parsing behaviour exactly the same.

Right now the code finds the first dash with indexOf and the last dash with lastIndexOf, storing them as index1 and index2. It then takes the year, month and day substrings around them and passes the values, with the month minus one, to the zero-based picker. The comment above already describes the split as "first and last dash", so I'll rename the variables firstDash and lastDash to match that wording and make each substring call explain itself.

This is a rename only. The substring bounds, the parseInt calls and the month offset stay as they are, and the comment needs no edit. Since the variables are local to this block, no other code has to change. Anything a test pins down should stay the same after the rename: "1990-05-20" should still give updateDate(1990, 4, 20).